The API-level checks in KUtils compare Build.VERSION.SDK_INT against bare integers like 10, 14, 18 and 21. Readers can't tell which Android release each check targets without looking it up. The checks should say which release they mean, with no change in behaviour.

Right now each apiCheck_ helper in KUtils compares SDK_INT to a literal number. The helpers are apiCheck_isGreaterThan_10 and the >=14, >=18 and >=21 variants. The logic is fine, but the numbers carry no meaning. The same habit shows up across the project: camera version checks, a colour conversion code 91, a font id 1, a transparent colour 0, and raw framework theme ids. Those spots are getting the same treatment. I'll use the matching Build.VERSION_CODES constants: GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21.

The one thing to get right is the operators. The first helper uses strict greater-than, and the others use greater-or-equal. I'll keep them exactly as they are so every boundary stays the same. That means 10 itself still returns false for the first helper, while 14, 18 and 21 return true for theirs. A test should check the boundaries: just below, at, and just above each level. I'm leaving the method names alone because callers depend on them.